In the module list screen, sorting and filtering only act on the most recently loaded page. After scrolling through several pages, a sort or filter drops everything loaded earlier. It should work across every page loaded so far, so users see consistent, complete results.

Right now `setData` in `CommanModuleFragement` clears `tempList` and refills it with the incoming `dataList` on every call. Each paginated load replaces the backing list, so any sort or filter built from `tempList` only sees the last page. `sortedList` meanwhile keeps growing: in notification mode it gets only NOT_STARTED and IN_PROGRESS rows, otherwise every row. The fix is to stop clearing `tempList` so it accumulates every page, and to update the comment above `setData` so it matches.

The catch is that something still has to reset `tempList` when the list is truly reloaded, such as a refresh, a page-one fetch or a change of module type. Otherwise rows would duplicate. I need to check where `sortedList` gets reset and clear `tempList` in the same places. A test should load two pages, then sort and filter, and expect rows from both pages. It should also confirm that a refresh does not duplicate entries.